Three pay screens each carry their own copy of the first-recharge tip logic: the Alipay, SMS and computer-pay screens. Each copy requests the first-recharge award and then shows or hides the tip view. The copies have already drifted in style. The SMS one uses a raw callback with casts, and the others use a typed callback. Any change to the rule has to be made three times. I want a single shared behaviour for this tip across all three screens. The rule stays the same: the tip shows only when the flag is set and the info list is non-empty, and it is hidden otherwise or on failure.

Today AlipayActivity has a private updateFirstRecharge, called at the end of setup. It calls RechargeRequest.getFirstRechargeAward with the "AccessToken" taken from CacheUtils' object cache. On success, if the result's ismFlag is true and getmInfo has a length greater than zero, it joins the info strings with no separator, puts the result into the first_recharge_award TextView and makes it visible. Otherwise it sets the view to GONE, and onFailure also sets it to GONE. SmsPayActivity and ComputerPayActivity hold the same method. The SMS version checks length != 0 and casts from BaseResult, but it behaves the same way.

The cause is plain copy-paste, so the fix is to pull this out into one package-private helper in the pay_platform package. It takes the Activity and calls findViewById on it. Each screen then calls that helper where it used to call its own method. I prefer a static helper over moving the method into BaseSlideClosableActivity. That base class is shared more widely, and it shouldn't learn about a view id that only the pay screens have. A static utility keeps the change local to the three callers.

The behaviour has to stay identical. The flag and a non-empty info array gate visibility, the pieces are joined without a separator, and both the else branch and failure hide the view. The length > 0 and length != 0 checks mean the same thing for an array length. The helper keeps the typed RequestCallback<FirstRechargeAwardResult> form. Once the method is gone, AlipayActivity no longer needs the imports for BaseResult, FirstRechargeAwardResult, RechargeRequest and CacheUtils, and the other two activities drop their matching imports. TextView and View are probably still used elsewhere in those files, so that needs a check before removing them. One unchanged quirk is worth noting: the callback holds the activity and may run after it has finished, exactly as before.

A test should pin down the three outcomes. With the flag set and non-empty info, the view is visible with the concatenated text. With the flag unset or empty info, the view is gone. On failure, the view is gone. Each test should run against a screen that contains the first_recharge_award view.